The SDK's logging and input-controller calls use inconsistent method names. One logger has several names for the same kind of debug output, and the controller's layout callback is named vaguely. The layout resize path should call the renamed logger and controller entry points so that the code keeps compiling and behaving the same.

When the layout settles, LayoutResizeRunnable computes viewWidth and viewHeight. In one branch it derives the width from the height with an 800/480 ratio. It then logs the dimensions through Logger.debug, fixes the surface holder size, hides loadingView and calls layoutHelper.resize with the new size. Finally it starts splashTimer unless DalviBexActivity.noTimer is set. The logger's debug methods are being unified: DalviBex and InterstitialAdController move to logDebug, and TouchScreenController moves its Logger.log calls there as well. The controller callback also gets a name that says when it fires, once the surface has been sized.

So here I only retarget two calls. Logger.debug becomes Logger.logDebug, and layoutHelper.resize becomes onSurfaceSized, with the same arguments and the same order relative to setFixedSize and the timer start. InputController and both subclasses, TouchScreenController and EmptyController, need the renamed method. Any other callers of the old names probably need a check too. A test should confirm the controller receives the same width and height that the surface holder is fixed to.